The "rate app" action opens the Play Store, or a browser as a fallback, with a bad app-page path, so users don't land on the app's details page. The same bad path shows up in the Facebook share link. Rating and sharing should open the real store listing for the package.

Right now rateApp in ListAppAdapter builds a market: URI of the form market://store_details_layout?id= plus the package. If startActivity throws ActivityNotFoundException, it falls back to an http URL whose path ends in store_details_layout. "store_details_layout" looks like a layout resource name that got pasted into the URL strings. The store only understands the "details" path, so both the market intent and the web fallback point at a page that doesn't exist. The fix is to use "details" in both URIs. The try/catch fallback structure stays exactly as it is.

The same wrong string appears in StoreDetailsActivity's rateApp and in its shareAppLinkViaFacebook URL, so those need the same fix. Other places may build store URLs and still need a check for the string. A test should pin the exact URIs built for a given package, for both the market: form and the http fallback.